The hotel screens look up their views with explicit casts on every findViewById call, for example (TextView) or (LinearLayout). The framework's findViewById has been generic for some time, so these casts are now redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the hotel module. The casts should go, with no change in behaviour. HotelListActivity's top search view should read the same way as the other hotel list screens.

In HotelListActivity, initTopView inflates hotelsearchtopview_layout and fetches layout_rzrq, layout_ldrq, searchedit, deletebutton and the local rzldlineral. Each lookup carries an explicit cast to TextView, ImageView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. The cleanup is to drop the casts and assign the result directly. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. I leave the field declarations and the later calls, such as SetViewUtils.setView with the "MM-dd" formatting, as they are.

One thing needs a look. Inference only works where the target type is concrete. Here every target is a typed field or a typed local, so that holds. If a result were passed straight into a method taking View, or chained inline, dropping the cast would change the inferred type, so those cases would keep their cast. The same cleanup applies to HotelInternationalListActivity, which shares this top-view layout, and to the filter fragment, room-list logic and adapters in the hotel module. I want to do them together for consistency. This is behaviour-neutral, so no new test is needed. A compile and a quick open of the hotel list, including tapping the date row, is enough to confirm nothing moved.